In the community post thread screen, recycled rows sometimes show stale content from whatever post or reply used the row before. A reply with no report or mark-correct action can still show those links from an earlier row, and tapping one acts on the wrong item. The profile image and topic label can also keep an old tap target when the new item has none. A post with no button map at all crashes the binding. Each row should show only the actions and tap targets that belong to its own item, and rows without action data should render without crashing.

The view holder in PostThreadAdapter binds links through bindLink, which currently returns early when the Action is null. Its comment says this leaves the view's text, tag and visibility unchanged, so on a recycled holder the previous item's link text, tag and visibility survive. The tags probably drive the click handler, so a stale tag means a tap navigates to another item's action. The same pattern shows up elsewhere. In the else branch of the name binding, nameView's tag is cleared but profileImage keeps the old ProfileLink. topicView gets a tag only when "topicLink" exists, with no reset otherwise. bindLinks also calls item.getButtonMap().get(...) without checking the map, so a null map throws.

I'm putting the reset in bindLink itself: a null action now clears the tag and hides the view. That fixes every call site at once, which beats resetting views before each call. A null view is still skipped. For a missing button map I hide link1View through link6View and return before any lookup. In the reply branch only link1 to link3 are always bound. link4 to link6 depend on whether "replyMarkCorrectLink" exists and on secondary text, so I hide all three first and let the later logic show the ones it needs. Otherwise a reply that lost its mark-correct action could keep link4 or link5 visible from a previous row. I also need to check that the view-type-10 branch binds every link it cares about, so nothing from a recycled reply row leaks into the original post row. The profileImage and topicView tags get null in their else paths.

Tests should bind a holder with a fully populated item, then rebind it with one whose button map lacks those keys. The affected link views should then be GONE with null tags, and profileImage and topicView should have null tags. A case with a null button map should bind without throwing and hide all six links.